The workout deserializer no longer builds against the current model. The stored workout class has renamed its music-package accessor, changed the type of its difficulty relation, and marked its id as the primary key. The deserializer still uses the old accessor, looks difficulty up through a class the model no longer refers to, and opens and writes the database through an unclear handle instead of the standard Realm API. It should compile again and store workouts the same way the trainer and image deserializers do, so that fetching a workout a second time updates the saved row instead of failing.

Today `deserialize` reads the JSON fields, opens the database with `fa.kO()`, and resolves difficulty with `findFirstEqualTo` against the `Difficulty` class on "dID". It resolves trainer on "tID" and the music package on "mID" only when those fields are not JSON null. It stores the music package with `setMusicPackage`, saves through `realm.a(... c(workout))`, and closes the handle. It is unclear what `fa`, `kO`, `a` and `c` mean. The model has moved on. `workout.Workout` now implements `RealmModel`, its difficulty field and `setDifficulty` take `app.workout.model.Workout`, the setter is now `setLinkGroup`, and `wID` carries `@PrimaryKey`. The old `Difficulty` import and the `setMusicPackage` call no longer match.

I will make the handle `Realm.getDefaultInstance()` and save with `executeTransaction` plus `copyToRealmOrUpdate`. That is the pattern `TrainerDeserializer` and `ImageDeserializer` are moving to, so all the deserializers stay consistent. Upsert is the right choice here. A workout can arrive more than once, and with `wID` now a primary key, a plain insert would throw on a repeat. `copyToRealmOrUpdate` also needs that key to exist, so the annotation and this call belong together. For difficulty I will query `app.workout.model.Workout` on "dID", matching the new field type and what `ExerciseDeserializer` does. I will write the class out in full because the simple name clashes with `workout.Workout`. The trainer lookup stays as it is. Closing the handle after the transaction keeps the existing rule that it is closed only after the last lookup.

The edge cases stay the same. A null trainer or music_package leaves the field unset, a null created_date becomes 0, and difficulty must be a non-null int. A test should deserialize a workout with null trainer and music_package and check that it is stored with the right difficulty. It should then deserialize the same wid again with a changed field and confirm that one updated row remains.